Three test classes each hand a page alert to MainActivity's WebChromeClient with their own copy of the same code. They look up main_web_view, take the shadow's chrome client and call onJsAlert with Constant.LOGIN_URL and a fresh JsResult. That duplication should go, so the tests share one way of simulating a page alert. If the page URL or the alert plumbing changes later, only one place would need editing.

Right now PlayerTestSupport.playerIntent builds MainActivity and looks up main_web_view. It then calls onJsAlert on the shadow's WebChromeClient with a KBDCAPP://showPlayer message. AppRunner repeats the same lookup and call for its system-property alert. MainActivityTest does it again with an anonymous ResultReceiver that stores result.getResult() into confirmed. The boilerplate is identical except for the message and the receiver. So I'll make a static helper in PlayerTestSupport that takes the activity, the message and a JsResult.ResultReceiver. It returns onJsAlert's boolean, because MainActivityTest's alert method returns that value.

I'm leaving the helper package-private, not protected. MainActivityTest doesn't extend PlayerTestSupport and calls it by class name, so this probably works only if it sits in the same package, which I should confirm. AppRunner inherits it. After the switch, the now-unused JsResult, WebView and WebChromeClient imports come out of AppRunner and MainActivityTest. MainActivityTest still uses WebView elsewhere, so that import stays. This is a pure refactor. The existing tests should keep passing unchanged, and the confirmed field should still be set through the lambda receiver.